Setting the transaction context from an object's cavTransactionContext field fails when that field is not publicly accessible. Reading it throws, the error is only logged, and the thread keeps its old context. This breaks transaction propagation, most visibly on the WebFlux path. The field should be readable however it is declared.

Two places read a field named cavTransactionContext by reflection and then call field.get on it. The first looks it up with getField, which finds only public fields. The WebFlux path uses getDeclaredField, which returns private or package-private fields too. Neither lookup lifts Java's access check before the read. So when the declared field is not public, getField throws NoSuchFieldException on the first path, and field.get throws IllegalAccessException on the WebFlux path. The surrounding catch logs it, and the thread-local context is never updated. Context then silently fails to propagate.

The fix is to call setAccessible(true) on the Field right after each lookup and before reading it. I could make the injected field public instead, but that depends on how the field gets woven into the target classes, and that code still needs a look. Forcing access here covers the WebFlux path no matter how the field is declared, but the first path's getField still finds only public fields. On newer JDKs, setAccessible may be refused across module boundaries. That would throw inside the existing try and be logged, so the behaviour is no worse than today. The null-context branch stays as it is.

A test should put a private cavTransactionContext on the WebFlux context object and check that the thread's context is actually set afterwards, not just that the error is logged.